The location edit dialog still uses the old element accessors for child lookup and positions, such as getChild, getPoint and setPoint. The model's element base now exposes children and positions under a different, consistent set of names. Move the dialog onto those names so it keeps compiling against the current model. Creating the invariant label and the name label must work as it does today.

Today the dialog gets the location's "name" child through getChild. It reads the location's position with getPoint, and it places newly created "label" and "name" elements with setPoint. The element base class, DocumentElement, now offers getChildElement(String) for tag lookup. Other callers, such as the edge anchor and the position adjuster, are moving to getChildElement and to getPosition/setPosition. The dialog has to follow, or it will not build. I only rename the calls. The behaviour stays as it is: the invariant label sits 10 left of and 15 below the location, and the name sits 10 left of and 30 above it. findFirstChild with the order arrays still decides where each element is inserted. An empty new name still creates no element.

One thing needs a check. The dialog translates the Point returned by getPosition in place. That is only harmless if getPosition hands back a fresh copy and not the element's stored object. I should confirm this for the renamed accessor, and also that its return type is still assignable to Point here, since the position adjuster uses a GridPoint type. A test should pin down three things. The invariant label lands at the location position plus (-10, +15), ahead of any "urgent" or "committed" child. The name lands at plus (-10, -30), ahead of "label". The location's own position is unchanged afterwards.